The purchase history model keeps each row's amount in a field named for a transaction ID, and its date and status under transaction-prefixed names. Anyone reading the adapter or the fragment is misled about what gets displayed. The fields should be named for what they hold, with no change to what users see.

Right now TransactionInfo keeps its values in txnId, txnDate and txnStatus. The fragment puts the response's "amount" into txnId, and the adapter shows it as "Rs." plus getTxnId(). The class comment even has to say "amount (in txnId)". The behaviour is right, but the names are wrong, and someone could easily take getTxnId for a real ID. I'll rename the fields and accessors to amount, date and status. That is better than leaving the names and adding comments. In the adapter, bindViewHolder then reads getAmount, getDate and getStatus. The mapping to views does not change: the date still goes into the phoneNumber view and the status into timestamp.

Callers have to change together. The fragment's parsing loop moves to setAmount, setDate and setStatus, and I'll fix the "ammount" spelling while I'm there. I'll also inline a few temporaries there and in inflateViewHolder. Other users of the old getters still need a search before this goes in. A test should check that a row built from a response with amount, credit_date and status still shows "Rs." plus the amount, the date and the status in the same views. It should also check that a missing key still gives a null value.